The pressure-based weather verdict is wrong: small rises and most falls come out as "temporale", and moderate rises never reach "sole". Falls should give rain or storm by size. Also, formatted timestamps show the hour on a 12-hour clock with no AM/PM, so afternoon readings look like morning ones.

In AnalizzaDatiMeteo the pressure change `diff` goes through three `if` checks in a row, and the last true one wins. It sets "sole" above 10, "pioggia" below 10 and "temporale" below 30. Every value under 30 ends as "temporale", so a rise of 11 to 29, which should be sun, is overwritten too. The two lower bounds are clearly meant as falls, so they should be -10 and -30. With readings in tenths of hPa, a fall of more than 1 hPa is rain and a fall of more than 3 hPa is a storm. A change between -10 and 10 then keeps whatever `ris` held before, probably "variabile". I keep the order of the checks, since -30 is stricter than -10. A test should cover a rise, a small change, a fall, a large fall and a too-short input giving "na".

The date formatter reads Calendar.HOUR, which is the 12-hour field, and adds no AM/PM marker. Switching to HOUR_OF_DAY gives 00 to 23 inside the existing %02d format.